DispatchedTask's resume path calls thread-context helpers through a class named ThreadContext and compares against ThreadContext.UNDEFINED. These references do not line up with where the thread-context utilities and their "no thread elements" sentinel actually live. The resume path needs to point at the real helpers so it compiles and installs and restores the coroutine's thread context correctly.

In DispatchedTask's run logic, I take the delegate's CoroutineContext and call updateThreadContext(context, result) to install the coroutine's thread-local elements. I keep the returned oldValue and compare it with a Symbol sentinel to decide whether any elements were installed and whether the undispatched continuation path matters. Later I call restoreThreadContext(context, oldValue), unless an undispatched continuation exists and does not report canResumeDirectly(). All of this goes through a ThreadContext holder with an UNDEFINED field. The real helpers are probably top-level functions in ThreadContextKt in kotlinx.coroutines.internal, and the sentinel is NO_THREAD_ELEMENTS.

The fix is to import ThreadContextKt and route all three references through it. The comparison and restore logic stay as they are. The sentinel has to be exactly the object that updateThreadContext returns when there is nothing to install. Otherwise oldValue != undefined would always be true and the undispatched handling would run spuriously. A test should resume a coroutine both with and without a ThreadContextElement, and check that the thread-local is set during resume and restored afterward. Other call sites that still use ThreadContext probably need the same change.